The YouTube list manager calls members that don't match the current Music and MusicRepository APIs. It uses `Music.companion` and `musicRepository.saveMusics`. Fetched playlist tracks should be cached by URL and stored through the repository's current insert entry point, so the manager builds and works again.

Right now, when a fetched playlist returns items, the manager builds a `YoutubeListCache` with URLs from `Music.companion.toUrls(musicItems)`. In `persistOnMainThread` it saves all collected musics via `musicRepository.saveMusics(allMusics)`. The other callers of this API use the companion as `Music.Companion` and store musics with `musicRepository.insertAll`. So these two references are probably stale. I switch both here so this class agrees with the rest of the code. Inventing a `saveMusics` shim would keep two names for one operation, so I don't do that.

The behavior should stay the same. The cache is still only filled when `musicItems` is non-empty. Persisting is still skipped for an empty `allMusics` or an empty `listIdToYoutubeList`. A test should check three things. A non-empty fetch puts the right URL list under its `listId`. The musics reach the repository through `insertAll`. Empty inputs make no repository calls.